The running-job panel on the main screen (show the started job, end it with the handed-over distance, then settle by card or cash) works, but each of its three server calls carries its own near-identical Retrofit callback: the same null-body check and the same failure logging. That makes the chain hard to follow and easy to get out of step when one step is edited. I want the status, end and payment flow to read as one short sequence of steps. What the provider sees, which calls are made and when the panel closes must not change.

Today `callRequestStatus`, `callEndRequest` and `callSettlePayment` each enqueue a call with an anonymous `Callback`. Each `onResponse` first checks whether `response.body()` is null and then does its real work. Each `onFailure` only logs "onFailure: " with the throwable under `TAG`. The payment step is already generic over `T extends MessageModel`, because the card path (`doStripUpdateEndTrip`) and the cash path (`doUpdatePaymentDetails`) return different types that share `getMessage`. So the only part that differs between the three is the body handling, yet each step costs about twenty lines, and the end step nests the payment choice inside a click listener inside a callback.

I plan to add one private generic helper, `callJob(Call<T>, Consumer<T>)`. It enqueues the call. If the body is non-null it passes the body to the consumer. On failure it logs the same way as now. For the consumer I will use androidx.core.util.Consumer rather than java.util.function.Consumer, probably because the latter depends on the app's minSdk or desugaring, and the androidx one is safe either way. Each step then becomes a lambda over the body. That lets me drop the `RequestStatusModel` and `EndRequestModel` imports, since those types are now inferred. I considered keeping `callSettlePayment` and only slimming the other two. But once a general helper exists, the payment step is just another call whose body goes to a consumer, so folding it in keeps the whole flow visible in one place.

The payment choice becomes a `Call<? extends MessageModel>` chosen by the ternary on `card`. Passing it to `callJob` makes `T` a captured subtype of `MessageModel`, so `paid.getMessage()` still compiles. The success test stays exactly the same: a case-insensitive match on "Payment updated successfully.", then the panel goes `GONE` and `openScreen("YourJobsFragment", null)`. Some things also carry over unchanged: the status step only fills the panel when `getRequestStatusData()` is non-null, the end step only acts when `getEndRequestDataModel()` is non-null, and the payment mode is still read from `MY_PREFS_FB_CATEGORY_TRIPSTATE` under "payment_mode".

Edge cases stay as they are. A null body is silently ignored, as before, and a failure is only logged. A null `getMessage()` would still throw in the payment lambda, just as it does now, so nothing is worse there. The payment calls are still built only when the button is tapped, because they are created inside the click listener. So `jobFields("card")` or `jobFields("cash")` still see whatever `runningBookingId` holds at that moment. One detail I need to keep exact: the `card` flag is captured when the end response arrives, not when the button is tapped.

Nothing outside this class should need to change, because the helper is private and the API interface is untouched. I will still look at whether other screens repeat the same callback boilerplate. If they do, they could share a similar helper later, but that is out of scope here.

A test should drive the whole flow. When the status call returns a job, the panel should show the customer's name, the service, the location and the end label. Tapping the button should show the amounts and the card or cash label, depending on the stored mode. Tapping again should hit the matching payment endpoint, then hide the panel and open the jobs screen. A null status body should leave the panel hidden. All of this is asynchronous, so the test should wait until the whole expected state holds, not assert right after one signal. That probably matches how the list tests in JobsTest now combine a count with a row check inside a single wait.